The `dispatchNetResponse` override in the takeaway mode-2 activity names its first parameter `url` and its last `attr`. Neither name matches what the values hold. The first is a result status string such as "500", "-1" or "506", and the last is the parsed response payload. The code even carries a comment explaining that `url` actually holds the status. Anyone reading these branches has to decode the names before the logic makes sense. The parameters should be named for what they carry, to match the other screens being cleaned up the same way. Behaviour must not change.

At present the override receives `(String url, int code, String msg, Object attr)`. It switches on `code` to tell the product-list response (5657), the coupon response (5664) and the follow/unfollow responses (1795, 1794) apart. Inside each case it compares `url` against "500" for success, "-1" for a network error and, for coupons, "506". It casts `attr` to `TakeAwayStoreProdBean` or `TakeAwayCouponsPacketGetBean`, or passes it to `Util.showMessage`. So `url` is a status code and `attr` is the response object. The names are simply wrong, and the explanatory comment above case 5657 exists only to make up for that.

This is a naming problem, not a logic problem. The names probably drifted because each subclass picked its own names for the same base-class signature. Sibling overrides use `flag`/`obj`, `requestFlag`/`obj` and `result`/`paramObject` for the same slots. I want this file to use `status` for the first parameter and `responseData` for the last. Those are the names being adopted elsewhere: the address manager and the normal-order fragment use `status`, and the group-order fragment keeps `result` but switches to `responseData`. I leave `code` and `msg` alone. `code` already reads fine as the request tag, and `msg` isn't used in the lines I'm touching, so renaming it buys nothing here.

I could have kept the names and added a few more comments instead. But the existing comment already shows that approach doesn't scale: every new branch needs the reader to remember the mismatch. Another option would be wrapping the values in a typed result object, but that would change the base-class contract and every subclass at once, which is far more than a readability fix warrants. A straight parameter rename is local, needs no change to the base class's call sites, and keeps the override matching the parent signature, since Java overrides don't depend on parameter names.

Everything that references the old names has to move together. That covers the call to `super.dispatchNetResponse` and every `"500".equals(...)`, `"-1".equals(...)` and `"506".equals(...)` check. It also covers the casts to the two bean types, the null check on the payload in the 506 branch, and all the `Util.showMessage` calls in the 5657 and 5664 failure paths. The comment above 5657 should be reworded so it says the status decides the branches, instead of saying `url` carries it. I also need to read the body of the 5657 success branch that falls between the paging section and the "-1" branch. If it refers to `attr` or `url` anywhere I'm not expecting, the compiler will flag it. A missed reference couldn't silently bind to something else unless a field with the old name exists, and that is worth a quick check.

The edge cases are about behaviour staying identical. The 506 branch must still clear `mCouponsPacketGetBean`, hide `takeawayStoreCouponLayout`, and show a message only when the payload is non-null. The success branch for 1795/1794 must still set `shopBean.collect_flag` to 1 or 0. Ordering of `cancelProgressDialog`, `takeawayContentLoadview.hide()` and `setEnabled(true)` stays as it is.

Because nothing functional changes, the main check is that the project compiles, along with the other renamed overrides. A useful test would feed each request code with each status through the method and assert the same UI outcomes as before. For 5657, "500" with a bean hides the load view and populates the grid, and "-1" shows the network toast. For 5657, any other status shows the empty default. For 5664, "506" hides the coupon layout. For 1795 and 1794 with "500", the collect flag flips.